The features fragment overrides its start, stop, create and destroy callbacks under short, unclear names (A2, c2, h2, z2). That makes the service bind/unbind and observer wiring hard to read and check. These overrides should use the standard fragment lifecycle names, matching the base classes.

Today the fragment adds its viewModel to the lifecycle in c2 and removes it in h2 before calling super. It binds the service through the activity in z2 and, in A2, removes the listener, unbinds and clears serviceReference. Read against LifecycleFragment and BaseFragment, these are clearly onCreate, onDestroy, onStart and onStop. Those base classes are moving to the standard names in the same change, so this file has to follow. A Kotlin override of a method the parent no longer declares will not compile. The other fragments and any further callers also still need a look.

I rename only and keep each body and its ordering. The listener is still removed before unbindService and the reference is cleared afterwards. The observer is still removed before super.onDestroy. The comment inside onStart still mentions A2 and probably needs a look. A test should check that onStart binds and onStop unbinds with the same serviceConnection. It should also check that the observer is registered in onCreate and unregistered in onDestroy.